The callback dispatchers that launch the image cropper start it with a bare literal 203 as the request code. This happens in many places: photo capture, gallery pick, the fallback path, and across activities and fragments. Nothing ties that number to the cropper library. Any result handler has to match it by coincidence, and a reader has to guess what 203 means. I'd like every crop launch to use the cropper library's own request-code name, so launch and result handling clearly agree. A stale comment here also refers to the options check by an unclear name, and it should be tidied up too.

Right now each crop branch in CallbackDispatcher2 builds a CropImageOptions, packs it with the source Uri into a bundle under "CROP_IMAGE_EXTRA_BUNDLE", and calls startActivityForResult with the literal 203. The aadhar path does this, as do the upload-image path and its fallback, and the audio-doubt fragment's gallery path. One of these sites carries a comment, "203: crop image request", which is there only because the number explains nothing. The same pattern repeats in DispatchListener, CallbackAdapter and CallbackDispatcher. That's why the fix has to be consistent across all of them rather than local to one file.

The real problem is coupling by convention. The cropper library already publishes a request-code constant on CropImage. The code starting the crop activity ignores it and hard-codes a number that is probably the same value. If anyone ever changes one side, or a handler compares against the library constant while the launcher uses 203, the crop result quietly goes unhandled. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at every launch site makes the intent explicit. It also makes the link to the result-handling code something a search can find.

I could instead define a private constant in each dispatcher, or a shared one in some app-level class. That would still duplicate knowledge the library owns and leave a second name for the same thing. Importing com.theartofdev.edmodo.cropper.CropImage and referencing its constant directly is the smallest change and keeps one source of truth. Since the launch intent is built by hand here rather than through the library's builder, the request code is the one piece I can align cheaply without restructuring the branches. I'll also drop the now-redundant "203" comment. In the audio-doubt branch, the comment mentions options.a(), which is unclear to a reader, so I'll name the check as validate(), which is probably what that options call does.

The main edge case is value equality. I expect the library constant to be 203, but I should confirm it before relying on it. The onActivityResult handlers in the receiving activities and fragments still need a look, because some may compare against a literal 203. If they match the constant's value, behaviour is unchanged. Otherwise they must switch to the same constant at the same time. The comment in CallbackAdapter still says the result returns "under request code 203". That wording should be checked too, so it doesn't mislead once the literal is gone. The try/catch fallback paths matter as much as the main paths, since they launch the crop separately.

A test should pin down that each crop launch, main path and fallback alike, and for activity and fragment hosts, starts the crop intent with the library's request code. It should also check that the matching result handler accepts a result delivered under that code. A simple check that the constant equals the code the handlers test would catch future drift between launcher and receiver.